A location picked in the location search loses its time zone, and a saved location loses its time zone when the saved locations are written out and read back. The user then sees local times that are wrong for that place. A location's time zone should come from the search result and survive a save and reload, just as its season, landscape and provider choices already do.

Today `LocationInfo` exposes `getTimeZone()` but has no way to set it. So whatever the search returns for a place's offset never reaches the info. The location manager's `writeInfo` stores id, name, country, landscape, season, provider ids and the position, but not the time zone, and the reader restores those same fields. I'll give `LocationInfo` a setter. I'll also write `timeZone` alongside the other fields and read it back with `optDouble`, defaulting to 0 for data saved before this field existed. The value is a float because offsets can be fractional. The search parsing that fills a picked location probably needs to call the setter too, and I still need to check where that happens.

The search tests should pin both paths. Picking London (gn:6058560) should give a time zone of -5. A saved location with the season "winter", the landscape "native.ocean" and a time zone of 9 should come back with 9 next to its other kept fields after the round trip.